The notification-like adapter decides between topic and comment likes by comparing the like's type against bare integers 1 and 2. Those numbers carry no meaning to a reader, and they can silently drift from the model's definitions. Type checks should state which kind of like they mean.

Right now NotifyLikeAdapter tests like.getType() against 1 in two places: the label text (like_my_topic versus like_my_comment) and the click handler that picks openTopic or openComment. In the comment-opening path it tests against 2 to decide whether ref_id becomes rid with rsid set to 0. The comment says the label and the click target share the same test so they always agree. With bare literals, that agreement holds only because two copies of the number happen to match. I want the type values named on the Notify_Like model, as REF_TOPIC and REF_REPLY, so each check says what it means. The same cleanup is probably happening in the reply, comment, request and activity code that uses magic numbers.

The named values have to equal 1 and 2 exactly, so behavior does not change. Types other than 1 still fall into the comment branch, and that stays as it is. A test should pin that a type-1 like shows the topic string and opens the topic. It should also pin that a type-2 like opens ViewCommentActivity with rid taken from ref_id.